When extracting a downloaded database zip fails partway, for example on a corrupt archive or an entry that is rejected for pointing outside the target folder, unzipFile returns false but leaves the zip stream and any partly written output file open. These handles pile up across retries and keep files locked. A failed extraction should still report false and release everything it opened.

Today unzipFile declares the ZipInputStream and the per-entry FileOutputStream as locals inside the try block. The catch for IOException only prints the stack trace and returns false. So any failure after the streams are opened, including the deliberate rejection of an entry whose canonical path falls outside baseDir, leaves them unclosed. The normal path probably closes them as it goes, but the error path never reaches that code. Since the method is documented to return false on any IO failure, that error path is a routine case, not a rare one.

I'll move both declarations above the try, initialised to null, and assign them inside. In the catch I'll close fout and then zis if they are non-null, and swallow any IOException from closing so the method still returns false. Closing zis also closes the buffered FileInputStream under it. I'm not switching to try-with-resources or a finally block. The success path already manages its own closes, and fout is reassigned for each entry, so a single resource wrapper fits poorly. fout may refer to a stream whose entry already finished and was closed, but a second close on a FileOutputStream does nothing. A test should feed in a zip with an escaping entry and check that the method returns false, and probably also that the partly written output is no longer held open.